The main-tab test base gets to the main screen with its own long setup. It logs clerk 13800000001 in, registers the token with the fake backend, saves the menu tokens and the operator token by hand, launches through the launch screen and then drains pending activity starts. This repeats work that the shared start-test base can already do to reach the main screen, so the two can drift apart. Main-tab tests should reach the main screen the same way as other start tests, and still keep the main screen's controller for pause and resume.

Right now main() in MainTabTestBase does everything itself. It calls loggedIn(0), dismisses the shared AlertDialogBuilder, puts a "token-GZ0001" login into backend.store.tokens, builds a login bean to pull operatorToken and the enable/display token lists, and saves them through TokenManager and PreferenceStore. Then it follows launch(LUNCH) to MAIN, settles, and drains getNextStartedActivity so the main screen's own starts don't get mistaken for the test's. That copies what StartTestBase's atMain() probably already does, so main-tab tests reach the main screen by a different route than every other start test. Any change in how the app logs in or lays out tokens has to be mirrored in two places.

What I want is to call atMain() and keep only what this class adds, which is mainController. comeBack needs that controller to run the activity through pause and resume. atMain() returns the Activity and not the controller that started it. I'd rather not change atMain's signature for the other callers, so I'll read the controller back out of Robolectric's ShadowActivity private "controller" field with reflection. That is fragile across Robolectric versions, so a ReflectiveOperationException becomes an AssertionError, which makes a missing field fail loudly and not leave mainController null. The cast is unchecked and is suppressed on purpose.

After this, the Gson, JsonObject, PreferenceStore and TokenManager imports are no longer used. I still need to confirm that atMain() dismisses the dialog and drains the main screen's starts the way the old code did, because tests built on this base depend on a clean started-activity queue. A test should check that main() gives a non-null mainController whose get() is the returned activity, and that comeBack still works with it.